The two variants of `DecodeOutcome` are named plain `Success` and `Failure`. Those generic names are easy to confuse with other success and failure types at call sites, and in Kotlin `when` branches they read ambiguously. The alias providers (default and caching) and the federated login network helpers all branch on them. I want the variants renamed to `DecodeSuccess` and `DecodeFailure` and every user moved over, so code plainly says it is handling a decode outcome. Behaviour must not change: failures still pass through untouched, and successful alias lookups still give the same strings.

In `DefaultAliasProvider`, `findAlias` runs the keystore operation tagged "als" through `Trace.runKeystoreOperation`. If the result is a `Failure`, it returns it as is. If the result is neither failure nor success, it throws `NoWhenBranchMatchedException`. On success it filters the alias sequence. The comments say any alias starting with the base qualifies (so "keyOther" sorts as index 0), while exactly base + "_index_" is excluded. If the chosen alias equals the base, "_index_1" is appended before it is wrapped in `Success`. `nextAlias` calls `findAlias`, passes failures through, and otherwise builds base + "_index_" + (index + 1). The listing method uses the same filter with a swapped comparator, so the order is by index descending. Every one of these paths names the outcome variants by their short names.

The need is naming, not logic. `Success` and `Failure` nested in `DecodeOutcome` are too generic, and any reader or import that meets another type with those names has to stop and check which one is meant. I will rename the variants to `DecodeSuccess` and `DecodeFailure` and update each `instanceof` check, each cast to read `.value`, and each construction. The filtering, sorting and index arithmetic stay exactly as they are.

I considered keeping the old names as deprecated aliases for a transition period. In Java, though, `runKeystoreOperation` is held as a raw `DecodeOutcome`, and the checks rely on `instanceof` against concrete classes. On the Kotlin side, `getOpenidConfiguration` uses an exhaustive `when` over the sealed variants. Parallel subclasses would break that exhaustiveness, or would let a value of the "wrong" name fall through to `NoWhenBranchMatchedException` at runtime. A clean rename removes the old classes, so any missed reference fails to compile. That is the guarantee I want.

The rename has to reach every user together. `CachingAliasProvider` has the same failure-passthrough and success-interning structure in `findAlias` and `nextAlias`. The federated login code builds a failure for serialization errors in `exchangeCodeForToken` and matches both variants in `getOpenidConfiguration`. Beyond these, other call sites probably exist that still need a look, including tests and anything that pattern-matches on the outcome. The raw-typed locals in the Java providers deserve care, because the casts are unchecked; the compiler catches a stale class name but not a mismatch in what `.value` holds.

Tests should confirm that behaviour is identical under the new names. A keystore failure must come back from `findAlias`, `nextAlias` and the listing method as the same `DecodeFailure` instance. When the found alias is "key_index_1", `nextAlias` must give "key_index_2". An alias equal to the base must come back with "_index_1" appended. The listing must stay in descending index order. For the caching provider, a test should check that successful values are still interned and failures returned unchanged. For `getOpenidConfiguration`, a test should check that a missing or malformed Date header still yields a null date inside a `DecodeSuccess`.